When a room's audio plays all the way to its end, the media notification keeps showing the pause control, as if audio were still playing. It should show the play icon again, so listeners can see the audio has finished and can start it again.

In ImageDetailFragment's playback state handling, the STATE_ENDED case calls stopAndRestartPlayer() and then checkAndGoToFloorMap(). The player is probably torn down and replaced before ExoPlayer delivers the isPlaying change that normally follows the ended state. That means the listener that updates the notification never hears that playback stopped, and the pause action stays. I could try to reorder the release or defer it until after the isPlaying callback. That would change how the restart works and risk other timing issues. The simpler fix is to call onIsPlayingChanged(false) myself in the ended branch before stopAndRestartPlayer(), with a comment saying why. The notification path then runs exactly as it does for a normal pause.

The test opens "Grand Tour", reselects the great hall so audio plays, and keeps the first player. It then idles the main looper in 10 ms steps, up to 300 iterations, until player(tour, 0) is a different instance. That change shows the end-of-media release has happened. Finally it asserts that the first notification action's icon is R.drawable.exo_controls_play.